The splash screen waits six seconds and then opens the next screen (login or main) even if the user has already left the app, for example by pressing Home. The next screen then pops up unexpectedly. Leaving the splash should stop the countdown. Returning to it should start a fresh six-second wait before it moves on.

Right now onCreate posts an anonymous lambda with a new Handler(Looper.getMainLooper()).postDelayed at 6000 ms. The lambda reads role, nama and CIF from SharedPrefHelper, starts the right activity and calls finish(). Nothing keeps a reference to that handler or lambda, so nothing can cancel it. If the user backgrounds the app, the callback still fires and launches the next activity from a stopped splash.

My plan is to keep one handler as a field and store the navigation block as a Runnable. In onStop I cancel with removeCallbacksAndMessages(null). In onRestart I post the same Runnable again with the full 6000 ms, since the aim is a fresh six seconds and not the time that was left. I use onStop rather than onPause so that a brief pause, such as a dialog or a multi-window focus change, does not reset the timer. I use onRestart rather than onStart so that the first launch is not posted twice alongside the post in onCreate. The Runnable is nullable because it is set in onCreate.

A Robolectric test should drive setup, then pause and stop, and idle seven seconds to check that no activity was started. It should then restart, start and resume, idle again, and assert that LoginActivity opens.